The Robolectric screen helper used by the UI tests falls short in several ways that the new login, info bar and tilt tests run into. When one screen starts two activities in a row, only one is followed, so the screen stack stops matching what the app did. Tests cannot simulate the user pressing home and coming back. Tearing down resumes the screens underneath on the way out, which sets off their behaviour during cleanup. Tests also cannot read a list's rows on their own. The helper should model these flows faithfully so the tests can trust it.

Today `settle` idles the main looper and asks the application shadow for the next started activity. If there is one, it pulls a single `IntentForResult` from the top activity and opens it. Robolectric hands out the most recent start first. So when an activity starts two screens in one step, for example a launcher that forwards to a screen and then to a dialog activity, the helper takes the last one before the first, or handles them one per loop pass in the wrong order. I want to drain every pending start in one pass, collect them by inserting each at the front so they end up in the order they were made, and open them in sequence. The loop goes round again only if something was opened. I keep pairing `getNextStartedActivity` on the app with `getNextStartedActivityForResult` on the top activity, as the present code does. That assumes both queues advance together, which probably holds while all starts come from the top screen, but it is worth checking.

The tilt test counts visits to the home screen, so I need a way to leave and return. The simplest faithful model drives the top entry's controller through pause, stop, restart and resume, then settles so any hint dialog or started screen is picked up. Creating a fresh activity would be wrong here: a visit is the same screen coming back, not a new launch.

`closeAll` currently calls `finish` on the top activity and then `close`, one entry at a time. That probably brings each screen below back to resumed before it is torn down, which can restart polls or count another visit while the test is cleaning up. Instead I pause and stop only the top screen. Then I pop each entry from the top down, finish it and destroy its controller, with no resume in between. After that I idle the looper once. The resulting lifecycle is odd, since lower screens go from paused or stopped straight to destroy. That is fine for teardown, but I should watch for any fragment that expects to be stopped first.

Finally, the row flattening inside `collect` becomes a public static `rows(AdapterView<?>)`, so tests can assert on list rows directly, and `collect` calls it so `texts` output stays the same. The adapter's `getView` now receives the `AdapterView` itself as parent instead of casting it to `ViewGroup`. Tests should pin down three things: login forwarding to the room list in order, the tip appearing on the right visits, and teardown leaving no stray polls.